Every dialog preference in the meta preference package has its own copy of the same instance-state code. Each has a nested SavedState that writes and reads one value to and from a Parcel, plus matching onSaveInstanceState and onRestoreInstanceState overrides. The slider and time-slider preferences also each build an identical dialog layout by hand: centred value text, the slider, and a reset button, with the same padding. The copies can drift apart and cost effort to keep in step. The wanted outcome is one shared implementation of the save/restore logic and of the slider dialog layout. The behaviour users see should not change.

Right now MetaSliderPreference has a SavedState extending BaseSavedState with an Integer field. Its Parcel constructor reads that field through readValue, and writeToParcel writes it back with writeValue. onSaveInstanceState fills the field from getValue(). onRestoreInstanceState hands anything that is not a SavedState to super unchanged, and otherwise restores the super state and calls setValue. MetaTimeSliderPreference does the same with a Long. MetaImageResPreference and MetaEditTextPreference use readString/writeString. MetaColorPreference uses readInt/writeInt. MetaNewTimeSliderPreference stores a Date as a long, with -1 standing for null. The code is the same each time and only the parcelling call differs, so it belongs in MetaDialogPreference.

My plan is a shared ValueSavedState that holds one Object and parcels it generically, presumably with writeValue/readValue. Each subclass then only implements createSavedState(superState) to supply its value. I'm keeping each nested SavedState class and its existing CREATOR (MetaSliderSavedStateCreator and the others), because Android parcelling looks up CREATOR on the concrete class and those creator classes probably instantiate the nested type. What remains in each nested class is just the two constructors. The base class handles saving and restoring, including passing foreign state straight to super. A single generic hook is better than a typed base class per value kind, because writeValue copes with Integer, Long, String and Date alike. One thing I need to check is the Date case: writeValue serialises a Date as Serializable rather than as a raw long, so I should confirm the round trip still gives back a Date. Color now goes in as a boxed Integer from getColor(). Edit text still converts its value to a String, or null, before saving.

For the layout, I'm moving the LinearLayout construction into a static package-level layoutSliderDialog(context, valueText, slider, resetButton) on MetaSliderPreference. It takes a SeekBar so TimeSlider fits as well. Because it is static, it has to get the padding density from context.getResources() instead of the preference's own getResources(). Each caller still creates its own widgets and attaches its own listeners. The helper only sets the gravity, text size, reset label and layout parameters. MetaTimeSliderPreference then no longer needs its Gravity and LinearLayout imports.

Tests should round-trip each preference's state through a Parcel and check that the same value comes back, including null for edit text and the Date preference. They should also check that a non-SavedState Parcelable is still forwarded to super, and that both slider dialogs produce a vertical layout with the padding and three children as before.